The delivery address list behaves wrongly when placing a service order. Tapping an address always opens its editor, so a user coming from the order confirmation screen cannot simply pick an address and go back. Outside manage mode, a tap should select the address and close the list with it. In manage mode, a tap should still open that address's editor. The address line shown for each row also joins its parts in the wrong order: it should read zone, then city, then region, then the street address.

Today the adapter's row click does one thing: it passes the item to `editListener.onAddrEdit`. In the manager activity that listener ends in `selectAddress`, which always calls `AddrCreateActivity.startEdit(getActivity(), item, 11)`. So whether the list is in manage mode or being used as a picker, a tap opens the editor. There is no way to choose an address for the order. Separately, `fullAddress` appends region, city, zone, then address. The row text expected for an address like Riverside / Old Town / 9 River Road needs zone first, then city, then region.

I'll split the click by mode inside the adapter, since it already knows `manageMode` and has the activity. In manage mode it opens the editor itself with request 11. Otherwise it calls the edit listener as before, and if there is no listener nothing happens. That leaves `selectAddress` meaning "pick". It sets `addrMeta` and finishes unless the activity is in manage mode, so the picked address goes back with result 11. I still need to check that the activity's finish path hands `addrMeta` back to the confirmation screen. I also need to check that its request-11 handling still refreshes the list after an edit, now that the adapter starts the editor. The class comment should say that a tap edits in manage mode. For `fullAddress`, I only reorder the zone, city and region appends. Blank parts stay skipped, and the street stays last.

The ordering test should cover this flow. It adds an address from the confirm screen when none exists, then adds a second one in manage mode. It leaves manage mode, then taps the row whose text is exactly "RiversideOld Town9 River Road". After that it asserts that the confirm screen is back in front with that address chosen.